The ad bridge layer passes contexts and other platform objects through a homegrown wrapper type (`wrapper.ObjectWrapper` / `ObjectBox`). This type does not match the Play services dynamic wrapper that the remote side expects. Binder-facing contracts and their stub implementations should use the standard dynamic object wrapper so they interoperate consistently.

Today `NoOpMobileAdsService` overrides `setWrappedValue(String, ObjectWrapper)` and `attach(ObjectWrapper, String)` from `SettingsManagerStub`, using the local `wrapper.ObjectWrapper` type. Both methods ignore their input. The `RemoteAdService` interface uses the same local type for every context-carrying parameter and for the return value of `getWrappedContext`. Callers box values with `new ObjectBox<>(...)` and unwrap them with `ObjectBox.unbox`. I am moving all of this to `com.google.android.gms.dynamic.IObjectWrapper`, with `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` for creating and reading values. That way every adapter and stub speaks the dynamic-wrapper type the binder side uses.

For this no-op class, only the import and the two override signatures change. The bodies stay empty. `SettingsManagerStub` probably has to switch its abstract signatures in the same change, or these `@Override`s stop compiling. Any other implementers of those methods need a look as well. A test should confirm that the no-op setters accept an `IObjectWrapper` without throwing and that the getters still return their fixed defaults.